IP call state broadcasts, which carry the call state, the contact's phone number and whether the call is outgoing, currently go to any app on the device that listens for them. Only receivers granted a dedicated app permission should get them.

Right now IpCallService calls sendBroadcast(intent) with no receiver permission. The intent carries EXTRA_IP_CALL_STATE, the contact number extracted from the URI, and the outgoing flag. IpCallVideoCallFragment and CapabilitiesChangedBroadcastReceiver send the same kind of broadcast, also without a permission. Any installed app with a matching filter therefore sees who the user is calling. I want a named permission string in the app's Manifest class, next to C2D_MESSAGE, and all three send sites should pass it as the receiverPermission argument. I could restrict delivery with setPackage or a local broadcast instead. But a permission keeps cross-process and separately declared receivers working, and it is the smallest change at each call site.

The permission also has to exist in AndroidManifest.xml, and the app has to declare it in uses-permission, or our own receivers stop getting the broadcasts. That still needs a look. A test should confirm that a receiver holding the permission still gets the state, number and direction, and that one without it gets nothing.